The device detail screens, including the air conditioner screen, no longer build against the updated shared device layer. The cached-device lookup, the room-name accessor and the refresh flag on function items have changed shape. The screens should compile again and behave exactly as before: same title, same room subtitle, same settings routing for group and single devices, same refresh handling.

Today the air conditioner screen calls `getDeviceByRxFromCache(deviceId!!)` as a plain function when the "more" button is tapped. It routes group devices to the group settings screen and others to the device settings screen. It reads `roomName` as a property for the action bar subtitle, and in `handlerUpdateUI` it clears `viewRes.refresh`. The shared code now offers the lookup as an extension called on the device id, exposes the room name through `getRoomName()`, and names the flag `isRefresh`. The group check is already `isGroupType()` here, although sibling screens still use the property form. I could add compatibility aliases in the shared layer instead. But the other activities need the same fixes, so I'd rather have every caller use the one new API than keep two spellings alive.

Only how each member is reached changes. The routing, the `deviceId!!` assertion and the flag values stay the same. I still need to check whether `getRoomName()` returns the same nullability that `setTitleSecondContent` accepted before. Checks should cover the build, the room subtitle, group versus single-device routing, and that updates still reset the refresh flag to false.